The sign-in screen decides whether the NP GO session cookie exists by looking for its name anywhere in the cookie string. Another cookie's name or value that merely contains that text is wrongly read as a session. Also, a delayed login-click retry can still fire after a new page has started loading. Both can trigger early handoffs or duplicate clicks, so session detection and retries should only act on the current page and the real cookie.

Right now SsoActivity tests for the session with `cookies.contains("nr2Users")` in two places. One is the decision between `autoClickLogin()` and starting `probeAuthentication`. The other is the handoff check inside the probe. A plain substring test also matches any cookie whose name or value includes that text, so a handoff could happen without a real session. BackgroundSsoRefresh makes the same session decisions, and I am moving both classes onto one shared static check that matches the cookie by name. That way the activity and the background refresh cannot disagree. I still need to look at how that helper splits the cookie string, probably on semicolons and trimming before the `=`.

The second issue is in the auto-click callback. When the click script fails and `generation == pageGeneration`, it posts `this::clickLogin` after `AUTO_CLICK_DELAY_MS`. If a page start bumps `pageGeneration` during that delay, the stale retry still clicks, alongside the loop the new page starts. Checking the generation once more when the posted runnable fires closes that gap, matching the background class. Tests should cover two things. A cookie string that contains "nr2Users" only inside another cookie's name or value must not count as a session. A retry that is still pending when a new page starts must not click.